In the teacher's "not yet commented" list, tapping a video still opens the old video detail screen. The app now uses the interview video detail screen, which expects the cover image under a different extra key. Its paging counter also starts at zero instead of the first page. The video tap should open the current detail screen with its cover image, and paging should start at page 1.

Right now TeacherNotCommentActivity's adapter opens VideoDetailActivity from the relative_video click. It passes "videoId" and the photo under "imgUri". The destination screen is now VideoDetailInterviewActivity under com.mivarex.activity.video, and the other callers I'm updating hand it the image as "videoImg". So I'll repoint the intent and rename that extra here to match. Keeping "imgUri" would leave the cover blank, since the new screen probably doesn't read that key. I'll also swap the import. Separately, the `page` field defaults to 0, like StarHomeActivity, which I'm also moving to start at 1. I'll initialise it to 1 here too, so any request that relies on the field before a refresh asks for the first page. I still need to check how the load-more path increments it.

TVideoDetailActivity, OrderListActivity, StarHomeActivity and HaveCommentFragment get the same retargeting, so all video taps land on one screen. A Robolectric test should click a row's video area and check three things: the started intent's component is VideoDetailInterviewActivity, "videoId" matches the row, and the photo arrives under "videoImg" with no "imgUri".